In HouseDetailsViewModel, every network call passes its own anonymous Consumer<Throwable> as the RxJava error handler. All five copies are the same: dismiss the loading dialog, then toast the message if the error is a ResponseThrowable. When this behaviour needs to change, it has to be edited in every copy, and the copies can drift apart. I want the view model to define this error handling once and use it from each subscription. What the user sees on failure must stay exactly as it is now. The same clean-up is wanted in the other view models that repeat this pattern.

Each addSubscribe call in HouseDetailsViewModel ends with a success consumer followed by an anonymous Consumer<Throwable>. One such call has the comment "楼盘问答", another carries the comment about toasting the server message for my agent, and there are three more. Every one of these error consumers calls dismissDialog(), then checks throwable instanceof ResponseThrowable and, if it is, shows its message with ToastUtils.showShort. Nothing else is done. The only reason for the duplication is that each call was written inline.

I plan to add a single private field, errorConsumer, of type Consumer<Throwable>, holding that body. All five subscriptions will pass it in place of the anonymous class. I am choosing a field over a new shared helper in BaseViewModel for two reasons. First, the handlers differ between view models. MyCustomerDetailsViewModel's version only dismisses the dialog and shows no toast. Keeping one field per class preserves each class's current behaviour without forcing a single policy on all of them. Second, I prefer one instance over a factory method because the consumer has no per-call state.

One edge case is field placement. I will put the field at the end of the class. That is safe because it is an instance field initialised during construction, and it is only read inside methods. Those methods run after construction, when the subscriptions fire, so errorConsumer is never null when used. The anonymous class captures the outer instance, and so did the old inline ones, so the references it holds are unchanged. The imports for Consumer, ResponseThrowable and ToastUtils are still needed. Non-ResponseThrowable errors still just close the dialog with no message, exactly as before.

The same swap belongs in OldAllHouseViewModel, OldDetailsViewModel and MyCustomerDetailsViewModel. Each keeps its own existing handler body. A test should make one of these requests fail with a ResponseThrowable and check two things: the dialog is dismissed and the message is toasted. It should also check that a plain exception only dismisses the dialog. For MyCustomerDetailsViewModel, the test should confirm that no toast appears at all.